The key-handling code in the search screen compares game actions against bare numbers. It uses 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire, both in the focus-area switch and in the two grid-navigation routines. A reader has to know the MIDP numbering to follow what any branch does, and a typo such as 5 for 6 would compile without complaint. The wanted outcome is for every direction and fire check in this screen to name the action it means, with key behaviour exactly as it is today. The other screens that do the same thing should match.

Right now this screen gets a game action, which is `j` in the focus-area switch and `action` in the two grid-navigation methods, and tests it against integer literals. In focus area 0, UP (1) moves focus to area 1 and FIRE (8) opens the URL built from the contact info plus the url-encoded search text. In area 2, DOWN (6) returns focus to area 1, LEFT (2) starts the timer, RIGHT (5) stops it, and FIRE resets it. The grid method built on a switch has cases 2, 5, 1, 6 and 8. The other grid method is an if/else chain over the same five values. FIRE calls `onAction(0)` in both.

These numbers are the values the MIDP `Canvas` class defines for UP, LEFT, RIGHT, DOWN and FIRE. So the logic is correct, but it is opaque. The same literals appear in the chat room, chat and WAP portal screens, and one comment in the chat room code has to spell out the mapping for the reader. That is a sign the code is not carrying its own meaning.

The fix is to import `javax.microedition.lcdui.Canvas` here and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` everywhere one of those literals stands for a game action. I could add private constants to this class or to `Widget` instead. That would just duplicate what the platform already provides, and each screen would end up with its own copy. The `Canvas` fields are `public static final int` and are compile-time constants, so they are legal as `case` labels in the switch-based grid method. The compiled code is unchanged, because javac inlines the values.

The edge I need to watch is which literals I replace. The outer switch in the focus handler is on `focusArea`, and its `case 0` and `case 2` are area indices, not actions, so they stay numeric. The same goes for `focusArea = 1`, `onAction(0)`, and the fixed step of 3 in the second grid method, which the comment ties to mode 10's three columns. Only comparisons against the result of `getGameAction` change. I'll scan each changed line to confirm the compared variable really holds a game action. I won't replace a number just because it happens to equal 1, 2, 5, 6 or 8. The branch in area 0 that opens the text box isn't a game-action comparison against one of these values, so I leave it as it is.

The same substitution is wanted in the sibling screens that share the pattern. Those are the chat room screen's toolbar and message scrolling, the chat screen's image preview and its confirm and record handlers, and the WAP portal screen's button row and section navigation. Each needs the `Canvas` import where it doesn't already have one, and probably other files as well. The chat room comment that explains "2 means LEFT…" becomes redundant afterwards and probably should be trimmed or removed. No other code needs to change.

Since behaviour must be identical, a test should feed synthetic game actions to each handler and check the resulting state. UP from focus area 0 gives focusArea 1. LEFT, RIGHT and FIRE in area 2 call start, stop and reset on the timer. In the grids, DOWN on the last row hands focus to the input box, RIGHT clamps at `itemCount - 1`, and FIRE triggers `onAction(0)`. Those results should be the same before and after, and a successful compile shows the switch labels are constant expressions.